The trip-contact analytics class is called CyreLixTracker. The name is unclear and says nothing about what the class does, which is track analytics for contacting riders during a trip. Rename it to a descriptive name across the driver app, and leave its behaviour unchanged.

RiderContactViewModel receives the tracker through its injected constructor as cAnalytics and imports it from app.trip.contact. DropOffRiderViewModel and PickUpRiderViewModel do the same, while MeltaFenViewModel takes it as analytics. The class's doc comment already describes it as tracking trip contact related analytics. I am renaming it to TripContactTracker so the type matches that description. I am not adding a typealias, because this is a plain rename and an alias would keep the unclear name alive. The constructor stays as it is (context, prefs, dispatcher), so only the type name and imports change at the call sites.

Every import and constructor parameter type has to move to the new name. The Dagger component's provider method also changes, from cyreLixTracker() to tripContactTracker(), along with each factory case that passes the tracker in. I am leaving the field names cAnalytics and analytics alone to keep this change small. Some other references, such as tests or mocks, probably still use the old name and need a check. A compile plus the existing view-model tests should be enough to show that the injection graph still resolves.